The settings screen is still built on the old activity base class and old lifecycle hooks. The other activities are moving to the shared common base. Move settings onto the same base so the app has one activity lifecycle contract. Cache-size display and update-info observation should behave as before.

SettingsActivity extends BaseViewModelActivity from base.ui. It overrides initData to refresh the cache size, and startObserve to watch getUpdateApp on the view model with SettingsActivity$UpdateObserver. Other activities (NoticeDetailActivity, PlanActivity, VipDetailActivity) are being moved to com.common.base.BaseActivity, where the hooks are named loadData and observeData. Leaving settings on the old base would keep a second lifecycle contract alive. Once that base goes away, its overrides would also stop compiling.

I'll swap the import and superclass, and rename initData to loadData and startObserve to observeData, keeping the bodies unchanged. SplashViewModel's update LiveData appears to be renamed to getUpdateInfo in the wider change, so the observer call follows that. I should check that SplashViewModel really exposes getUpdateInfo. I also need to confirm the new base still calls loadData and observeData at the points the old hooks ran. A test should show the cache size is filled in on open and that an update-info emission reaches UpdateObserver.